If I type a text before adding any other sticker, it shows in the preview but is missing from the exported video. A text should always be exported exactly where the preview shows it, including when it is the very first sticker added.

In VideoEffectActivity, both text paths create the StickerManager lazily when it is still null. One path adds a text and refuses past 30. The other opens the Text panel when countByType(2) is above zero. The new manager stays only in the activity's field, and the video view is never told about it. So when a text is the first sticker, it is recorded somewhere the view, and probably the export built from it, never reads. I think that is why the text is dropped.

The fix is to call videoView.setStickerManager(stickerManager) right after the null check in both places, whether the manager is new or not. I could call it only inside the null branch. Doing it every time keeps the view tied to the activity's manager even if that manager was first set up some other way. Repeating the call is cheap, but I still need to check that setStickerManager does not clear stickers already placed. A test should type a text as the first sticker, export, and find bright pixels inside that sticker's bounds in the first frame. It should do this for both a square and a tall video.